After a code request fails at once, for example when the network refuses the connection, the sign-in form shows the network error, but tapping "获取验证码" again does not get a code. Users must be able to retry and receive a code once the network is back.

Today PhoneLoginScreen runs StateSyncCoroutine from a LaunchedEffect keyed on request.value, ui.loggingIn and ui.errorMessage. That effect only restarts when recomposition sees a changed key, which is probably at the next frame. PageFetchJob sets busy=true and then calls requestSmsCode right away. When the request is refused at once, the error state probably replaces the busy state before the form ever sees it. The form then never sees the request start or end, and the request seems to stay stuck, so a second tap does nothing.

I want every state to reach the form as it happens. The screen should collect viewModel.uiStateFlow on Dispatchers.Main.immediate, store each value in uiHolder, and run StateSyncCoroutine for it. PageFetchJob should yield after setting busy so the collector sees the in-flight state before the refusal arrives. Restarting the effect on keys cannot do this, because it only ever sees the latest value. The test should point baseUrl at a port where nothing listens and wait for "网络不可用，请检查网络后重试". It should then restore the real URL, tap again and expect "验证码已发送至 13800138000".